The clamp in the snap path of ScrollOffsetAdjuster goes through a project-local helper, NumberUtils.coerceIn. Similar code elsewhere uses MathUtil.clamp, MathUtil.coerceIn or DateMath.coerceIn for the same job. Clamping should go through the Kotlin standard library's range helper everywhere, with the same results, so there is one well-known implementation to reason about.

In the snap branch, ScrollOffsetAdjuster takes the negated scroll offset. It adds pageSize depending on the layout direction, orientation and reverseLayout, then clamps the result to the range from -bound to bound with NumberUtils.coerceIn. The other branch is not clamped and only steps by page size. The only thing I want to change is where the clamp comes from. I'll switch the call to RangesKt.coerceIn on floats and import kotlin.ranges.RangesKt. I'll leave the arithmetic and the branch logic alone. I'm not writing my own min/max, because the stdlib helper is exactly what the surrounding code already means by coerceIn.

One edge case is worth a look. RangesKt.coerceIn throws when the minimum is greater than the maximum. That happens here if bound is negative. I should check whether NumberUtils.coerceIn behaved the same way in that case. The same swap is needed in the other classes that clamp values. A test should pin down that an adjusted value above bound comes back as bound, one below -bound comes back as -bound, and one in range is returned unchanged.